Settings lacks two things the jobs list asks for. First, a user has no way to hand out their own profile. There should be a way from the profile card to see a personal profile link and a QR code, and to share that link through the system share sheet. Second, adding an e-mail address in Settings has to be confirmed by a code. A wrong code must be refused, the address must stay unverified, and the add option must stay available. The right code must mark the address verified. Both flows need test coverage so they do not quietly break.

SettingsScreen already drives its account dialogs through one `dialog` state of type AccountDialog. That enum covers NAME, EMAIL, EMAIL_CODE, PHONE, PASSWORD, CLEAR_MESSAGES and DELETE_ACCOUNT. The "Verify e-mail" row calls onRequestEmailOtp(email) and then opens EMAIL_CODE. The profile card has "Change photo" and "Status" buttons, but nothing that exposes the user's own link. The missing piece is a profile-link dialog, and a code dialog that knows which address it is confirming.

For the link, I'll add a PROFILE_LINK case to AccountDialog. It fits the existing one-dialog-at-a-time state, so I don't need a second flag. A "My profile link and QR" TextButton under the card opens it, and it only appears when `user != null`, because without a user there is no yahooId to build a link from. The URL comes from ProfileShareLink.httpsUrl, so the screen and any deep-link handling share one format instead of formatting strings in the UI. The dialog draws the QR as an Image from a bitmap via asImageBitmap, with the content description "Profile QR code". It also prints the link as text and has a Share button. Share fires an ACTION_SEND intent carrying the link as EXTRA_TEXT, wrapped in a chooser, so the user picks the app and we don't target one.

For the e-mail code, EMAIL_CODE needs the address it confirms. After the user types a new address in the EMAIL dialog, the code dialog should open for that exact address, and its field should read "Code sent to <address>". I'll keep a `codeEmail` state. Both the EMAIL dialog's save and the "Verify e-mail" row set it before switching to EMAIL_CODE. Otherwise the code dialog would have to guess from `user.email`, which may not have updated yet.

Edge cases. A wrong code must leave the address unverified and the "Add e-mail" row still present, so the user can try again. The banner carries the server's outcome, either "That code is not right" or "Email verified". Dismissing the link dialog with "Close" has to return to the plain settings list.

The test lives in ChatScreenJobsTest. It signs in through JobsPhones, opens Settings, and taps the link button. It checks that the QR node exists and that the link text equals ProfileShareLink.httpsUrl(me.yahooId). It then uses Robolectric's shadowOf(activity).nextStartedActivity to confirm an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the link. For e-mail, a local helper adds the address, waits on vm.profileBanner for "We sent a code to …", and types a code. The first run uses "wrong" and expects the refusal banner with "Add e-mail" still present. The second run reads pendingOtp for this user from StandInServer's store, synchronized on the store, and expects "Email verified" plus the row "E-mail: nora@example.test ✓". A finally block closes the phones and clears SessionStore so later tests start signed out.

I'll need imports for Intent, ProfileShareLink, StandInServer, waitFor and shadowOf. getParcelableExtra with a class argument is a newer API, so the Robolectric SDK level probably has to allow it. That still needs a look.